Our hand-kept view binding classes (the onboarding login screen, the merchant landing toolbar, the save-delivery-point screen, the order promotion/total summary item, and others) find their child views through a project-local ViewLookup helper. That helper is imported from two different packages, views and viewutil, depending on the file. This is inconsistent, and the bindings depend on in-house code for something the AndroidX view-binding library already provides. The bindings should use the standard AndroidX view-binding lookup throughout. Which views are required, the casts, and the failure on a missing view must all stay as they are.

Each binding's static bind method walks a labelled missingId block. For every required id it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Only a complete set of views reaches the return. The onboarding login binding needs all nine views: clearMobileButton, navBackIcon, nextButton, editTextLayout, header, mobileNoField, scrollContainer, guestModeText and toggleLanguageText. This file imports ViewLookup from the views package. The delivery-point and order-summary bindings import it from viewutil instead. So there are at least two copies of the same idea, and every binding is coupled to one of them.

The cure is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites and drop the ViewLookup import. That library method also returns null when the id is absent under the root, so each existing null check and break missingId keeps its meaning. I write the call fully qualified rather than adding an import. That keeps each edit to a single token swap in a file that otherwise looks generated. It also avoids churning import blocks that are ordered differently across files. One of these files already spells out a fully qualified CustomGradientTextView from a second package, so qualified names are not foreign here. An import would work just as well, but qualification is the smaller, more uniform edit across many bindings.

The casts and their edge cases stay exactly as they are. If a layout puts something other than an EditText (or a subclass) at edtMobileNo, the cast still throws ClassCastException, and the comment about that remains true. The same applies to the two CustomGradientTextView fields, which share a type but need separate ids. The library call is generic, so the explicit casts are now redundant but harmless. I leave them in to keep the edit mechanical. The order-summary binding has a multi-line call for tvCoinTitle, which needs the same swap across the line break.

Several things still need a look. The viewbinding artifact has to be on the module's compile classpath. I believe it is, because these classes are view bindings, but I need to confirm the Gradle dependency. Every remaining caller of findChildView in either ViewLookup package has to be converted. After that, those helper classes may have no users left, and whether to delete them is a separate decision I check with a project-wide search. I also have to make sure I don't miss a binding in the other, unconverted files.

A test should inflate or build a root containing all nine ids with the right view types. It should assert that bind returns a binding whose fields are those exact view instances. A second case should drop one required id, say btNext, and assert that bind takes the missing-view failure path rather than returning a partly filled binding. A third case should put a non-EditText at edtMobileNo and confirm the ClassCastException still surfaces. The merchant toolbar and delivery-point bindings deserve the same present-and-missing pair.